The danmu (bullet comment) send flow on the video detail screen is built from top-level classes with unclear, dollar-sign names like VodDetailActivity$15 and VodDetailActivity$15$1. These names say nothing about their purpose and look like compiler-generated inner classes. They should get descriptive names so the code is readable and maintainable.

At present, VodDetailActivity.initListener attaches a VodDetailActivity$15 to mTvSendDanmu. On one branch, that listener shows a BottomDialog whose content comes from VodDetailActivity$15$1, an OnBindView built from layout_send_danmu. Four helpers keep a typed back-reference to $15$1: DanmakuEditorActionListener, DanmakuInputRunnable, DanmuSendClickListener and DanmakuColorClickListener. The names are unclear, and because they mimic nested-class binary names, they are easy to mistake for generated code. I rename $15 to VodDetailActivityDanmuClickListener and $15$1 to VodDetailActivityDanmuDialogBinder.

The change is a pure rename with no behavior change. In this file, only the field type and constructor parameter of DanmakuEditorActionListener change. The other helpers, the construction site in the activity, the fully qualified reference in the BottomDialog.show call, and the comment that mentions the nested class all change the same way. The project compiling is the real check. A quick manual test should still confirm that tapping send danmu opens the dialog and that the keyboard action still sends.